Validating a message item that has no description fails with a NullPointerException instead of returning the usual error text. The description should be optional. A missing description should pass validation, and only a description longer than 200 characters should be reported.

The validation method in ValidationUtil builds an error string by checking each field of the item. Scene, title and content are guarded with StringUtils.isBlank before their length is read, so a null value there becomes an error message. The description check is different: it calls item.getDescription().length() directly. Any item whose description was never set makes the whole validation throw rather than return errors. The description is evidently meant to be optional, since there is no "cannot be empty" message for it, unlike the other fields.

I add a null guard before the length comparison. I am not using isBlank here, because that would suggest the field is required. A null description then produces no error, and the existing message about exceeding 200 characters stays unchanged. Tests should cover three cases: a null description gives no description error, a 200-character description passes, and a 201-character description yields the error. Callers that caught the exception elsewhere probably need a look.